The promo code screen's view binding is out of step with the activity: it assigns fields the activity does not declare and builds its state-view array in a way that no longer fits. The binding and activity should agree so the screen builds and behaves as before.

The binding finds the promo code field, the state text and four state views (idle, valid, invalid, eval), hands the field a text watcher, and builds mStateViews through Utils.arrayOf. The activity does not declare mPromoCode, mStateText or mStateViews, so the binding has nothing to assign to. Its text and editor-action handling lives inline in anonymous listeners that nothing outside can call. I will declare the three fields in the activity as nullable @JvmField properties and pull the listener bodies into public onTextChanged and onEditorAction methods. The inline listeners then delegate to them, and the behaviour stays the same: every text change notifies the presenter, and IME_ACTION_DONE triggers onClickApply and returns true.

For the array I will switch to Utils.arrayFilteringNull. The onboarding binding's image array needs the same switch. The helper drops nulls, so in principle the array could come out shorter. But findRequiredView should fail on a missing view before that, which means all four entries probably survive in their documented order. I should check whether anything indexes into mStateViews by position. Tests should pin the array at length four in idle, valid, invalid, eval order, check that a text change reaches onPromoCodeTextChanged, and check that Done applies the code while other actions return false.